Stopping the animation on an animated frame menu can hang the app. While stopAnimation waits for the animation thread to finish, it holds the object's lock, so any synchronized method the animation thread needs blocks it forever. Stopping needs to complete reliably without deadlocking.

Today stopAnimation is a synchronized method. It unregisters from NotificationController, clears animating, and then calls join on mAnimationThread while still holding the monitor on this. If the animation loop calls back into any synchronized method on this object before it notices animating is false, it waits on a lock the stopping thread will never release. Each side waits on the other. The fix is to keep the lock only for the state changes: unregister, set animating false, and copy mAnimationThread into a local. Then I release the lock, join that local thread, and take the lock again to clear active.

Because the lock is released during the join, another caller can run startAnimation in that gap and install a new thread. So I null out mAnimationThread only if it still equals the thread I joined, and I do not lose the new one. Whether active = false should then override a restart probably still needs a look. A test should have the animation thread call a synchronized method while stop is in progress, and check that stop returns and that a concurrent restart's thread reference survives.